On the external drive page of the system tools screen, every reload of the external storage list attaches another scroll-change listener to the empty-state scroll view. Nothing is ever removed. The listeners pile up over the life of the fragment, so each scroll event runs many identical callbacks. Each one also holds a reference to the view. Repeated refreshes, plugging and unplugging devices, and changing permissions all make this worse. What is wanted is exactly one active listener at a time, with the same behaviour as today: refresh stays enabled only while the empty view is scrolled to the top.

Right now the fragment has at least five places that look up the empty-state ScrollView, scrollview_system_tools_ext_list_empty, and call getViewTreeObserver().addOnScrollChangedListener on it with a new anonymous listener. Each listener does one thing. When the view's scroll position is zero it calls setEnabled(true), and otherwise it calls setEnabled(false). These call sites sit inside runnables and callbacks that run every time the external storage list is rebuilt, for example in updateExtStorageDeviceList and the asynchronous result handlers. Because every pass adds a new anonymous instance and none is ever removed, the number of listeners on the observer grows with every reload.

The cause is simple. Registration is treated as part of rendering the list, not as setup done once. ViewTreeObserver keeps every listener you give it, and it cannot recognise a new anonymous instance as a duplicate of an earlier one. Each one stays registered until someone removes it explicitly.

I will keep a single field, emptyScrollChangedListener, on the fragment next to mRootView. I will also write one private helper that all five call sites use. The helper removes the stored listener from the view's tree observer if one exists. It then builds a fresh listener, saves it in the field and registers it. I also shorten the body to setEnabled(getScrollY() == 0), which gives the same result as the old if/else.

I considered registering the listener once in onCreateView. That would mean moving the view lookup and the null check out of several different flows, and I am not sure the empty view is inflated at that point. It may sit inside a flipper child or an inflated layout. Another option is a guard flag that skips registration after the first time. That fails if the view or its tree observer changes between calls, because the old listener would stay tied to a stale view. A replace step at each call site keeps the existing structure and fixes the leak with little risk.

There is one edge case to check. I call removeOnScrollChangedListener on the observer of the view passed in on this call. If findViewById returns a different ScrollView instance than last time, for example after the layout is inflated again, the old listener stays on the old view's observer. If the observer has already been replaced, the remove does nothing, because removing a listener that is not registered on that observer is a no-op. I should check whether this view is ever recreated during the fragment's lifetime. It probably is not, since mRootView stays the same. All call sites run on the UI thread through runOnUiThread or view callbacks, so plain field access is enough and needs no synchronisation. Once I add the helper, the inline anonymous classes go away everywhere. I should also check whether the listener ought to be removed in onDestroyView, which might be a useful follow-up.

A test should reload the external drive list several times and assert that the empty scroll view's tree observer holds exactly one scroll-change listener from this fragment. With Robolectric this can be done through a shadow or reflection. The test should also check the behaviour: with scrollY at zero the view is enabled, and with scrollY above zero it is disabled, even after several reloads.